The miniapp bind test covers an already-bound account opening the app, an unbound account binding silently, and a refused mail session. It does not cover a VK user who is already bound to a different mailbox trying to bind again. That refusal needs a guarantee: the silent-token exchange must fail with the app's own "VK already linked" message, not a generic error, so the user understands why binding was refused. The test should exercise and pin down that path.

The test `MiniappBindTest` currently seeds a stub server with mail sessions and silent tokens, binds boris to VK id 102, and then checks that vera's unknown session is refused and the screen closes. Nothing checks what happens when a silent token resolves to a VK id that some other mailbox already owns. Anna is bound to 101 earlier in the test, so reusing the `issued` token object with `vk_id` set to 101 and registering it as a new silent token `st-2` in the server state's `auth.silent_tokens` sets up the conflict cheaply, without new fixtures.

I drive the exchange directly through `AuthHelper.INSTANCE.authBySilentTokenWithoutCheck` with a `SilentAuthInfo` for `st-2` and `SilentAuthSource.FAST_LOGIN`, rather than going through the miniapp UI. What I care about is the error contract, and the UI path would only add timing noise. The call returns an Rx stream, so I use `test().awaitDone(10, TimeUnit.SECONDS)` and assert the error. That needs imports for `TimeUnit` and `AuthExceptions`. The assertion checks two things: the error is an `AuthExceptions.ExchangeSilentTokenException`, which is the type the VK auth lib expects, and its message equals the `error_vk_already_linked` string resource resolved from the app. I compare against the resource rather than a literal so that localisation changes don't break the test, and so the test proves the server's refusal is mapped to our message.

This block has to run after boris's bind and before vera's refusal, so the existing state stays intact. Mutating `issued` after it has already been stored might also change the entry it was first stored under, since the same object was probably added by reference. That is harmless here because that token has already been consumed. The test name changes to say that refusals, plural, show their errors.